The task that shows segment and road-point info gets its navigation info and route distances differently from sibling tasks that fill the same kind of dialog. It should read both values from the native map the same way the others do, so every dialog shows consistent data.

Today `runInNativeThread` takes the navigation info from a provider on the app component via `AppBase`. It takes the route distances from the native map's plain `getRouteDistances`. Other tasks that fill the same dialog, such as SegmentInfoTask2 and MapFeedbackLauncher, and route adding, are moving to the native map's navigation-point-based accessors. Across the project the native map API is being renamed to clearer names. Leaving this task on a separate provider path would let its dialog disagree with the others. It would also keep an import that nothing else here needs.

I read both values straight from `GpsStateAwareApplication.getAutoMapa()` with the navigation-point accessors, the same way the siblings do. I also drop the `AppBase` import. The reads must stay inside `runInNativeThread`, because `onEnd` later passes them to the dialog. The returned types should still fit the `NavigationInfo` and `RouteDistancesBasingOnNewRoutePoint` fields, though I still need to check that. It is probably worth checking whether the app component's navigation-info provider has other users before anyone removes it. A test should pin down that the intent built in `onEnd` carries exactly the navigation info and route distances that the native map returns for the navigation point.